AppContext registers a broadcast receiver for screen on, screen off and user present events, but never unregisters it during teardown. The registration leaks, and the receiver can keep calling back into a torn-down context. Teardown should release this receiver the way it already releases the network observer.

Right now the screen-state setup builds a filter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It creates a ScreenStateReceiver held only in a local variable and passes it to _context.registerReceiver. Because nothing keeps a reference, the teardown path cannot unregister it. That path cancels mUserLimitTask, unregisters mNetworkObserver and removes this from NetworkTypeNotifier. The registered receiver keeps a reference to AppContext, so it leaks and may still deliver screen events after cleanup.

The simplest fix follows the existing mNetworkObserver pattern: promote the receiver to a field, assign it at registration, and in teardown unregister it when it is non-null. I also null the field after unregistering, so a second teardown call does not hit unregisterReceiver with a receiver that is no longer registered, which would throw. I should check whether the registration method can run twice, because that would overwrite the field and still leak the first receiver. A test should run teardown twice and confirm it does not throw, and should confirm no screen events reach AppContext afterwards.